The date text view registers itself with its host's lifecycle so "today" stays correct after the date changes, but it never unregisters. Views that are detached or discarded while the activity lives on stay referenced and keep refreshing on every resume. The view should stop listening once it leaves the window and start again if it is reattached.

Right now `init` checks whether `context` is a `LifecycleOwner` and adds an anonymous `LifecycleEventObserver` that calls `refreshDateText()` on `ON_RESUME`. Because the observer is anonymous, nothing holds a reference to it, so it can never be removed. The lifecycle therefore keeps the observer, and through it the view, for as long as the owner lives. That matters for views in fragments, lists or dialogs that come and go while the activity lives on.

I'll turn the observer into a `resumeObserver` property so the same instance can be added and removed. `init` keeps registering it. `onAttachedToWindow` registers it again, which should be harmless because the lifecycle registry probably ignores an observer it already holds; that still needs a check. `onDetachedFromWindow` removes it before calling super. Using `as?` keeps both hooks a no-op when the context is not a `LifecycleOwner`. A test should confirm that after detach a resume does not call `refreshDateText`, that reattaching restores refreshing, and that no refresh fires twice.